The Hilt base class for the login fragment (Hilt_LoginFragment) refers to helpers under short package names such as flags, hilt and viewmodel. It also calls FragmentComponentManager through unclear one-letter methods, e and c. Those references probably do not match the Hilt library the app actually depends on, so this class is unreliable to build and hard to read. The class should use the real Hilt library types and the descriptive FragmentComponentManager methods, matching the other fragment bases across the app. It must keep the same behaviour: the context wrapping, the repeat-attach check, the get-context flag and the default ViewModel factory.

Today Hilt_LoginFragment imports ContextUtils from flags and Checks, GeneratedComponentHolder and UnsafeCasts from hilt. It also imports ViewModelFactoryWrapper from viewmodel. The class implements GeneratedComponentHolder. On attach it runs Checks.checkState against FragmentComponentManager.e(wrappedActivity), and it reads the context-fix flag through ContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. Its factory comes from ViewModelFactoryWrapper.forFragment. Names like e and c are unclear, and the short packages do not look like Hilt's own. The other generated fragment bases I am aligning with now use findActivity and createContextWrapper.

The fix is to point everything at the dagger.hilt classes. I import Preconditions, GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The class then implements GeneratedComponentManagerHolder. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the inflater clone uses createContextWrapper. I could keep thin local adapters under the old package names, but that would leave this fragment unlike its siblings. It would also keep the confusing names around, so I map straight onto the library.

Some things need care. The initializeComponentContext body still calls FragmentComponentManager.b(super.getContext(), this). I am leaving that call in this pass. Another base already uses createContextWrapper for the same spot, so it probably deserves a look to be sure b is what it should be. The repeat-attach condition itself must not change. It should still pass when componentContext is null or when the wrapped activity matches, so the null short-circuit is kept. The flag is still read only once, inside the componentContext == null branch. Other Hilt_ fragment bases in other modules are moving to the same imports. Any base that is not yet converted needs the same treatment, or the stale helper packages stay alive.

A test should pin these points. Attaching the same fragment a second time to a different activity must fail with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity must not fail. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory built on top of the superclass one. The inflater from onGetLayoutInflater should carry a context wrapper rather than the bare activity. A compile check across the feature module would confirm that no imports of the old packages are left.